The permission dialog and the GPS-required dialog close themselves whenever the fragment manager recreates them, for example after a configuration change. The prompt then vanishes from under the user without an answer. Both dialogs should stay on screen after recreation instead of dismissing themselves.

In PermissionDialog, onCreate checks whether mPermission is null and, if so, calls dismissAllowingStateLoss(). The no-argument constructor's comment says this outright: a dialog recreated that way has lost its request and closes. RequireGPSDialog does the same thing using an mIsCreatedByCaller flag that only the two-argument constructor sets. Because of this, any recreation silently removes the dialog. I want to drop the onCreate override from both classes, delete the flag from RequireGPSDialog, and cut the "closes" clause from both constructor comments so they no longer describe behaviour that is gone.

The main edge case is that a recreated instance still has mRequest and mPermission as null, and mViewType falls back to VIEW_TYPE_DEVICE. The view setup and button handlers in both dialogs still need a look to confirm they cope with a null request, and so does the way callers recover the request after recreation. A test should recreate each dialog, check that it stays shown, and check that tapping its buttons does not crash.